The network class that frames and sends TM1 messages is hard to read and easy to break. Its write status is tracked through two parallel sets of constants plus an unused duplicate field. The header length appears as a bare 6 in several places. The IP version choice in Connect is compared against raw integers. The compression getter's name is misspelled. Callers in the server class compare net status against bare 1 and 2. I want the code to use one clear set of names throughout, with no dead fields or locals, and with behaviour unchanged.

Right now the class declares public constants NET_BUFFERING, NET_SIGNAL_FLUSH_ONE and NET_SIGNAL_FLUSH_MANY (0, 1, 2). It also declares private statics net_BUFFERING, net_SIGNAL_FLUSH_ONE and net_SIGNAL_FLUSH_MANY with the same values, and all the assignments to m_netWriteStatus use the private ones. There is a separate netWriteStatus field initialised to NET_BUFFERING that nothing reads, while the field that is actually used, m_netWriteStatus, has no initialiser. Two names for the same value and two fields for the same state invite someone to change one copy and not the other. So I'll drop the private duplicates and the stray field, switch every assignment to the public constants, and initialise m_netWriteStatus to NET_BUFFERING. An int field defaults to 0 and NET_BUFFERING is 0, so the starting state does not change; the initialiser only makes it explicit.

The message header length is written as the literal 6 in writeCheckSum, when stripping the progress flag from packetSize, in the m_pos assignment after a successful read, and in Reset. The compression path already uses MSG_HEADER_SIZE for the same offset. I'll replace those literals with MSG_HEADER_SIZE. The checksum bytes sit at indexes 2 through 5, which fits a six-byte header. Before I swap, I still need to confirm that the constant really is 6, because a different value would shift both framing and the checksum range.

Connect branches on protover compared with 2, 1 and 0, meaning dual stack, IPv6 only and IPv4 only. I'll compare against named values TM1IPVersion.DUAL, IPV6 and IPV4 instead. Whether those are int constants or enum members decides whether the type of protover and the code that sets it also have to change. That still needs a look. Either way, the three branches keep their order and logic: DUAL tries IPv6 first and falls back to IPv4, and any other value returns false.

Smaller cleanups come along. GetComression becomes GetCompression, so every caller has to be renamed too, and I need to search the project for the old spelling. I'm not keeping a deprecated alias, because the class is package-private. The two temporary arrays in the deflate branch are named finalBufferData and finalBufferData1, which says nothing. I'll call them compressedBufferData and uncompressedBufferData so the copy-in, deflate, copy-back order reads correctly. The unused locals pos and cs2 in the read routine and cs2 in ProcessProgressCallback can go.

Outside this class, the server code tests the net status against bare 1 and 2, both after packing a request and inside the loops over array values. Those comparisons need to become TM1NetClass.NET_SIGNAL_FLUSH_ONE and NET_SIGNAL_FLUSH_MANY. If they are missed, the private constants disappear without breaking anything, but the magic numbers stay, and the point of the cleanup is that one set of names defines the protocol states.

Since nothing should change in behaviour, tests should pin down what might quietly drift. A packed message should produce the same bytes, including the four checksum bytes, as before. A read should leave m_pos at the header length, and Reset should do the same. A large payload with compression on should still deflate, rewrite the size and set the checksum flag. The flush-status transitions should still return 1 with status FLUSH_ONE while requests are pending, and end in FLUSH_MANY after a multi-chunk write. Connect should pick the same address families for each IP version setting.